The custom repeat rule dialog cannot be inflated with data binding. Its layout is not registered in the app's data binding mapper, so asking the framework to bind that view gives no binding object. The dialog needs that binding to fill in and read back its fields. Users need to open the dialog to set a custom recurrence: every N units, weekdays, a monthly option, and an end (never, a date, or a count).

The mapper keeps a lookup from layout resource IDs to internal integer constants. It fills that lookup in a static block and switches on the constant to build the right binding implementation. Today it covers layouts such as dialog_date and activity_group_detail but has no entry for custom_recurrence_dialog. The dialog calls DataBindingUtil.bind with a CustomRecurrenceDialogBinding type, and that call goes through this mapper, so the binding probably comes back null. The later binding!! uses would then crash.

My fix is to follow the existing pattern. I'll add a new layout constant, LAYOUT_CUSTOMRECURRENCEDIALOG, numbered 113 right after LAYOUT_DIALOGDATE at 112 so it stays in that block. I'll register R.layout.custom_recurrence_dialog under it and add a switch case that returns new app.databinding.CustomRecurrenceDialogBindingImpl. The binding class and its Impl are being created alongside this, in the app.databinding package like the other dialog bindings. The value 113 must not clash with any existing constant. Before I rely on the mapper's lookup-by-tag paths, I still need to check whether they need a matching entry. In the same pass, the dialog moves from the dtStart and timeZoneId properties to getStartDateTime() and getTimeZoneId(). A test should inflate the layout, check that DataBindingUtil.bind returns a CustomRecurrenceDialogBindingImpl, and confirm that its views, such as doneButton and untilSpinner, are not null.